AxisDrawAction, like many other draw and restart lambdas, implements the two-argument function interface n_2 with a method named j. Code that expects Kotlin's standard two-argument function type cannot take these classes. They should implement the standard interface so they can be passed anywhere a normal two-argument function is accepted.

AxisDrawAction stores one axis draw call's arguments: orientation, offset, style and others. Its method j(Object, Object) casts the first argument to the composer o_2, reads the second as an Integer, and replays the draw with bit 0 forced on in the value it passes. The only contract it follows is the interface n_2, whose purpose is unclear from its name. Any consumer of the standard Function2 type cannot use it. I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body and its casts stay the same. Keeping an adapter around n_2 would be the other option, but that wrapper only adds indirection.

The same swap has to happen together in AxisPainter, SnapshotPainter, PointsLinePainter, TimeBarContent, ThemeColorPicker and the other implementers. Three-argument classes such as SensorCardList move from c2.o_2 with h to Function3 with invoke. Fields and parameters typed as n_2, like channelCallback, also need retyping. Callers that call j or h directly probably still exist and need a look. A test should check that invoke on AxisDrawAction, given a composer and an Integer, still produces the same draw call with bit 0 set.